On the player mode selection screen, stepping back from the mode choice, or leaving the screen from the player step, only happens on mouse button 4. Most users cannot trigger it: Android devices have no such button, and many mice lack it. The device back key on Android and Escape on desktop should do this instead.

The constructor calls Gdx.input.setCatchBackKey(true), so the Android back key is swallowed instead of closing the app. The step-back check only looks at app.getInput().isButtonPressed(4), which is a pointer button, not a key. So on a phone the back key does nothing at all here, and on desktop nothing happens without a mouse that has an extra button. The logic after the check is fine and stays as it is: if players is null the screen sets isDone, otherwise it resets players to null. I only need to change which input triggers it. I'll check isKeyPressed for Keys.BACK or Keys.ESCAPE, so one condition covers both platforms. That needs the Input.Keys import, and the constructor comment should say "back key" instead of "button 4".

isKeyPressed is polled, not edge-triggered. A held key could step back twice: once from mode to players, then to done. That is probably why the existing delay > 0.5 guard is there. I should check that delay resets after each step. A test should confirm one press of Back or Escape moves back exactly one step.